The phone-state listener that reacts to cell changes and signal-strength changes on the offline map branches on bare numbers, 2 for CDMA and 1 for GSM. Anyone reading it has to know, or trust a comment, that these match the platform's phone-type values. I'd like the comparisons to say what they mean, consistently with the other classes that make the same check. The behaviour must not change: CDMA and GSM layers and signal records are built exactly as they are today.

Right now `onCellLocationChanged` sets `cellChanged` and then checks `offlineMap.networkType`. On 2 it adds the CDMA cell layer and on 1 the GSM layer, and each of those branches then draws the serving cell and the search result. Any other value redraws no cell layer. `onSignalStrengthsChanged` branches the same way to fill `signalRecord`, using `SiteMapHelper.buildSignalInfoWithGps` for CDMA and `cellInfoStore.buildGsmSignalWithGps` for GSM. The literals 2 and 1 are the values of `TelephonyManager.PHONE_TYPE_CDMA` and `PHONE_TYPE_GSM`. The platform's own names are the clearest fix, and they need only one extra import. A project-local enum or wrapper would add a type nobody asked for, and `networkType` is probably filled from `TelephonyManager.getPhoneType()` anyway, though I should confirm where it is set.

The same comparisons appear in the history import task and the GPS location listener, and the field-test start listener passes a bare 0 to `Toast.makeText`. Those should get named constants too, so the codebase reads uniformly. Because the constants equal the old literals, the fall-through case for other phone types, such as none or SIP, still does nothing. The existing comment describing the branches can stay. A test should feed `networkType` values of CDMA, GSM and something else, and check which layer method runs and that `signalRecord` is set or left alone as before.